The TransactionType lookup map for Rithmic order notifications refers to the enum through a nested path, RithmicOrderNotificationOuterClass.RithmicOrderNotification.TransactionType, which no longer matches how the protocol types are declared. It needs to point at the current type so the protocol package builds. The lookup must keep returning null for unknown numbers.

TransactionTypeLiteMap implements Internal.EnumLiteMap for the order-notification TransactionType. Its findValueByNumber passes the wire number to forNumber, so undefined numbers give null rather than an exception. The generic argument, return type and call all name the enum as a member nested inside RithmicOrderNotification inside the outer class. The protocol types are now declared as standalone classes whose names join the parts with $, for example RithmicOrderNotificationOuterClass$RithmicOrderNotification$TransactionType. The nested path probably no longer resolves, so this class fails to compile. I am only retargeting the three references. The behaviour stays a direct delegation to forNumber.

The same mismatch probably runs through the whole package. The PriceType map and the order-notification verifiers need the same edit, as do the depth-by-order, OCO, last-trade and snapshot TransactionType maps, and the service classes that import the types by nested path. I still need to check every other import and reference in the package, because any one left unchanged will break the build. A test should check that findValueByNumber returns the matching constant for each defined number and null for a number the enum does not define.